FilterBarView's selector listener no longer matches the listener type that the selector bars accept. It imports WBOnResourceChangedListener from the old `resource` package and overrides a `resourceChanged` method. Picks in the filter bar should again reach the bar's own listener, and the view should compile against the current listener.

FilterBarView wraps a ViewSelectorFilter. It installs an anonymous WBOnResourceChangedListener that forwards res, tag, selected and position to its own listener when that listener is not null. Today the anonymous class imports the interface from `resource` and overrides `resourceChanged`. The selector base class now stores and calls a WBOnResourceChangedListener from the `reslistener` package, whose single method is `onResourceChanged(WBRes, String, int, int)`. The old import and override therefore no longer line up. ViewSelectorFilter probably gets its setWBOnResourceChangedListener from that base, but I still need to check that.

The fix is to point the import at `reslistener` and rename the override to `onResourceChanged`. The forwarding body stays as it is, and so does the null check on the bar's listener. I am not adding an adapter over the old type, because the base only takes the new one. Other views that still implement the old listener need a look too. A test should pin down that a pick on the selector reaches the bar listener with the same res, tag, selected and position, and that a null bar listener is simply ignored.